The relay-room request in the live share presenter depends on an anonymous inner callback of LiveRoomApi, reached by a `$3` name, and on the older `sendRequest` entry point. Relay handling should instead live in a readable, named callback and go through the current API call path, matching the other callers being migrated.

Right now the presenter builds the relay request, encoding `iModFlag` as 1 for true and 2 for false, and passes `new LiveRoomApi$3(liveRoomApi, callback, iRelay, iRelayRoomId)` to `ApiManager.sendRequest`. Referencing `LiveRoomApi$3` ties this code to the position of an anonymous class, and a reordering or edit in LiveRoomApi could silently break it. I'll give that logic its own package-private class, RelayRoomCallback, extending SimpleApiCallback. In `convert`, when `errCode` is 0 and account info is present, it sets `iRelayRoomId` to the room id, or 0 when stopping, calls `update()`, and returns the data unchanged. A null account info or a non-zero error leaves the stored account as it is.

The other callers are moving from `sendRequest` to `callApi`, so I switch this one too and drop the `LiveRoomApi$3` import. I still need to check that `callApi` takes the same arguments and that nothing else uses the inner class. A test should cover three cases: a successful relay stores the room id, a successful stop stores 0, and a failure leaves the account untouched.